The colours for the menu, options, help, info and language screens are read from single-letter fields on a class whose purpose is unclear. The same values also colour the bricks, paddle, playfield background and HUD in the game. Nobody can tell which field belongs to which screen, or whether a field is a top colour, a bottom colour or a highlight. Each screen group's background gradient colours and highlight colour should be easy to find and change in one named place. Screens should keep picking the same colours they pick now.

Right now the background painter starts with j.a_2 and j.b as the gradient's top and bottom colours. It swaps to j.c/j.d for options, language and reset, to j.f/j.g for help, and to j.i/j.j for info, and it also has a j.l/j.m case for the language menu. The highlight picker follows the same branching with j.e, j.h, j.k and j.n, and falls back to 0xD96A05. The soft-key bar uses j.b as its fill colour in one branch. None of these names says which screen or role it covers, so changing one theme means guessing.

I want a dedicated holder with a top and bottom field for each group (menu, options, help, info and language), plus a highlight field for every group except menu. A short comment should name the screens each group covers. Renaming the fields inside j is the other way, but j's role is unclear and it probably holds unrelated state, so a separate class keeps the colour set together. I'll keep the fields public static and non-final, so the colours can still be reassigned at runtime rather than frozen as constants. The branching in the painter and the highlight picker stays exactly as it is, including the 0xD96A05 default. Only the sources of the colours change.

The game class g also reads j.a_2 and j.b for brick shades, the dark background, the paddle mix, HUD colours and the odd-level colour. It has to move to menuTop and menuBottom too, or the game and menus could drift apart. j still needs a look for any remaining readers before its fields go away. A test should check that each screen index gives the expected gradient pair and highlight, and that the soft-key bar and the game colours come from the menu pair.